The broadcast receivers in BaseActivity build their alert dialogs with the fully qualified old support-library v7 AlertDialog builder. This ties the activity to a dependency we want to stop relying on, and it makes the class fail to build once that package is no longer on the classpath. Every receiver should build its dialog from the AlertDialog type the file already uses elsewhere. Titles, messages, buttons and non-cancelable behaviour must stay exactly as they are, so that users see the same prompts as before.

BaseActivity extends FragmentActivity and registers several broadcast receivers. Each one reads a "title" and a "message" extra, and some also read "orderType", "orderId" or "serviceType". Each then builds a dialog with `new android.support.v7.app.AlertDialog.Builder(BaseActivity.this)`, sets the title and message, and attaches buttons labelled from resources such as R.string.ensure. One receiver calls setCancelable(false). Another has a comment explaining that the back key cannot close the dialog. The only thing that ties these seven sites to the v7 support package is the fully qualified type name. No other v7-specific API is used on the builder.

The problem is that fully qualified name. Spelling out the package in every receiver hard-codes a dependency on the old support library into the class body. Any effort to drop or replace that library breaks compilation at all seven places at once. It also disagrees with the rest of the file, which probably refers to AlertDialog through a normal import. I still need to check which AlertDialog that import resolves to, whether the framework one or the replacement library's. That decides which builder these receivers will actually get.

The smallest fix is to write `AlertDialog.Builder` at each site and let the file's import decide the type. I could keep the qualified names and just swap in a new package prefix. That would repeat the same coupling with a different string, and the file would need changing again next time. I could also pull the repeated builder setup into a shared helper, since every receiver does title, message and buttons in the same way. But the receivers differ in their buttons, their extras and their cancelability, and folding them together would be a bigger refactor than this migration calls for. So I keep every receiver's logic as it is and change only the type reference.

There are edge cases to watch. If the imported AlertDialog is the framework android.app version, the dialogs will pick up the platform dialog theme rather than the AppCompat one, so they may look slightly different. I should also confirm that the activity's theme works with whichever builder is used. An AppCompat-style builder needs an AppCompat-derived theme, or it throws when the dialog is shown. The builder methods in use are setTitle, setMessage, setPositiveButton and setCancelable. These exist with the same signatures on both the framework and library builders, so the button listeners should compile unchanged. I also need to search the file for any other remaining fully qualified support references. If the import is not already present, it has to be added.

A test should cover each receiver. When the matching broadcast arrives with title and message extras, a dialog appears showing that text and the expected button labels. For the receivers that read orderType, orderId or serviceType, pressing the positive button should still do what it did before for each value. The receiver that sets setCancelable(false), and the one whose comment says the back key cannot close it, should keep their dialogs open when back is pressed. Beyond that, a clean build without the v7 support package on the classpath is the main check that the coupling is gone.